On a listing's detail page, the sale-history section lists earlier sales of the same car, but tapping one of those past-sale rows does not reliably take the user to that sale's own listing. Tapping a past sale should open the listing for that specific sale, so buyers can look at earlier auctions of the car. This needs a regression test so it stays working.

ListingViewModelTest already opens listings from the home carousels through its open helper and checks things like the watch state. Nothing yet covers the history rows under R.id.layoutHistory. Listing 1001, the 1967 Porsche 911S Coupe in the newly listed carousel, has a 2019 sale in its history whose slug is 1967-porsche-911s-2019. That makes it a good fixture: tapping the first history row should move navigation to a destination whose ListingFragment.LISTING_ID_OR_SLUG argument is that slug. The row wiring itself, meaning the click listener and whichever navigation action it uses, probably still needs a look in the fragment or adapter that fills layoutHistory.

I would rather watch the NavController through addOnDestinationChangedListener than inspect the fragment after the click. Routing to a second ListingFragment can land on the same destination id, so the argument value is the only clear signal. I collect every argument into a list and assert that it contains the slug, printing the list in the message, because the listener may also fire for the current destination when it is attached. Arguments can be null, so I map that case to a null entry rather than crashing. The test runs in native graphics mode, like the nearby UI tests, so that the history views are laid out and clickable. It needs imports for ViewGroup, Navigation and ArrayList.